Several files, including ActionListener, call java.util.Arrays through its fully qualified name inline instead of importing it. This clutters dense expressions and breaks with the usual import style. The classes should import Arrays once and use the short name, with behaviour unchanged.

In ActionListener, the code that builds allDeletionOperations wraps a ContentProviderOperation array in java.util.Arrays.asList before copying it into a new ArrayList. The qualified name sits deep inside an already long, nested expression, and nothing else about it needs qualifying. ActionPickerFragment has the same pattern with Arrays.copyOf. I'll add an import for java.util.Arrays next to the existing java.util.ArrayList import and shorten the call to Arrays.asList. The resulting list and the delete selection stay the same.

Before adding the import, I need to check that no other Arrays class is already imported in this file. If one were, the short name would clash or resolve to the wrong class. Otherwise this is purely cosmetic, so no new test is needed. Existing behaviour around building the deletion operations should keep passing as it does today, and the project just has to compile cleanly.